The O2/temperature configuration step panel of the calibration wizard carries several explicit casts that add nothing. They cover the calibration's accessory (to ClientAccessoryBase, IClientAccessory and IAccessory) and the newly built script and action-period phases (to a raw AbstractPhase). They make the code harder to read, the raw casts cause compiler warnings, and they hide what the types actually are. The wanted outcome is the same panel behaving exactly as it does now, but written without these needless casts, so it compiles cleanly and reads plainly.

The panel reads the accessory from `calib.getAccessory()` in several places: the constructor, when it builds the number formatter from `getFmtString()`; the levels table setup, where `getMin()` and `getMax()` set the level validator; and protocol building, where it takes the group and builds the O2 cycle. Each use casts the result. The casts are to `ClientAccessoryBase` (raw in the constructor), to `IClientAccessory`, and again to raw `ClientAccessoryBase` when it is assigned to a `ClientAccessoryBase<?, ?>` local. The new `ScriptPhase` and `ActionPeriodPhase` objects are cast to a raw `AbstractPhase` before going into `AbstractPhase<?>` variables, and `acc` is cast to `IAccessory` for the `ProtocolCycle` constructor.

I am dropping all of these because the declared types probably already fit. The accessory getter on the calibration should already return a client accessory type that is a `ClientAccessoryBase`, so it also satisfies `IClientAccessory` and `IAccessory`. The phase classes are subclasses of `AbstractPhase`. The raw casts to generic types are what trigger the rawtypes warnings. Removing a cast is better than adding `@SuppressWarnings`, because the compiler then checks that the types really line up. It does not just quiet the complaint.

The risk is that some cast is not redundant after all. If `getAccessory()` returns a wider type, or `ClientAccessoryBase` does not implement `IAccessory`, the file stops compiling. So I still need to check the return type of the calibration's accessory getter, and confirm what the `ProtocolCycle` constructor takes. A compile failure would show up at once, and nothing fails silently at runtime. Where the casts do compile away, behaviour is the same as before, since a cast that always succeeds does nothing at runtime. Once the casts are gone, the `IAccessory` import, and maybe others, may end up unused and should be cleaned up.

No new logic comes in, so tests need only confirm that nothing has changed. The formatter still uses the accessory's format string and sets the deviation default from 0.5. The level validator still uses the accessory's min and max. The built protocol still has a temperature cycle and an O2 cycle whose stages last 86400 seconds with the expected phase types.